Reads from the app's screen-size integer list and the home course types are cluttered with explicit casts such as ((Integer) …) and ((HomeCourseInfo.CourseType) …). This happens across several screens and adapters. Those casts should go, so the code relies on typed collections, is easier to read, and gets compile-time type checks.

Right now every caller of app.getIntegerList(), App.getInstance().getIntegerList(), AppUtils.getScreenSize(activity) and homeCourseInfo.getCourseTypes() casts each element it takes out: to Integer, often followed by intValue() or auto-unboxing, or to HomeCourseInfo.CourseType before reaching .courses. That casting only pays off if those getters hand back raw or loosely typed lists. So I'll have the getters return List<Integer> and List<HomeCourseInfo.CourseType>, and the backing fields and their producers probably need the same typing. Once that's done, the casts at each call site in AtyMicroClassList, FrgMicroClassMy, the two home adapters, AnswerPopupWindow and the banner fragment just come out.

Behaviour doesn't change. The 2/5, 3/5, 2/7 and quarter-height integer-division arithmetic stays exactly as it is, and so do the index-0 and index-1 reads. I still need to check every place that fills these lists, to confirm it only ever puts in Integer or CourseType values. Otherwise a hidden ClassCastException would just move somewhere else. A compile over the whole project is the real test here: it should turn up any remaining raw uses.